The shared callback class p_2 implements two interfaces with meaningless names, s0.c_2 and a5.h_2<Long>. Its overrides for them are also opaque: o(key) looks up a group position by id, and s(position) returns a group's id. Anyone reading or extending the adapter's key/position mapping, or the cancel hook, has to dig through other files to learn what these methods mean. The interfaces and their methods should have descriptive names so the class reads on its own. Behaviour must stay exactly the same.

Today p_2 implements s0.c_2, which declares onCancel. Its override here is empty, and the comment next to it points to p_2UnbuiltKinds for the body. It also implements a5.h_2<Long>, which supplies two members. One is o(key), a linear search over GroupListAdapter2.groups: a Long key returns the index of the first group with that id, and anything else returns -1. The other is s(position), which takes getGroup(position) and returns its id when the entity is not null. The names say nothing about the two roles, one mapping a key to a position and the other a position to a key.

I'll rename s0.c_2 to CancelListener and a5.h_2 to ItemKeyMapper. I'll rename o to getPosition and s to getKey, matching what the bodies do. The other option would be KDoc on the existing names. But the names would still be opaque at every call site and at every other implementor, so renaming the declarations themselves is better. The method bodies stay as they are, and the comment about onCancel should name the new interface.

Since these are interface renames, the declarations in the s0 and a5 packages have to change. So does every other class that implements them and every caller of o or s, and I still need to search the project for those. p_2UnbuiltKinds probably refers to the old names too. A test should pin down the behaviour: getPosition returns the index of the first match for a present Long id, -1 for an absent id, and -1 for a non-Long key. getKey returns the group id at a valid position.